A compound value tuple that holds a null component should still print readably, as `CompoundValue{attributeValues=[Anna, null]}`, so that logs and test failures are useful. Both the oqult and oqultig builds need this. `readAll` results should also stay stable when `replaceAll` runs later.

Compound index keys are built from several attribute values, and any of them can legitimately be null. I still need to check how `CompoundValueTuple` builds its `toString`. My guess is that it either fails on a null element or renders it badly, for example if it goes through `List.of` or calls `toString` on each value. The text I want keeps the existing `CompoundValue{attributeValues=[...]}` prefix and shows null the way Java list formatting does. So the fix is to render the values null-tolerantly, not to change the format. The same class exists under both the oqult and oqultig packages, so I have to fix both copies.

In `IndexTest`, the test should pin down the exact string for a tuple with one non-null value and one null value. A related concern in the persistence tests is that a list from `readAll` should not change underneath a running iterator after `replaceAll`. That probably means the store must hand out a snapshot rather than a live view.